Many component tests each build a started plain Activity with Robolectric and then apply the app's AppTheme, repeating the same two lines. I want one shared way to get a themed host activity, so these tests stay consistent and a theme change is made in one place.

In the promotions carousel test, and in the dialog, switch, pie, tone and KPI header tests, the host is built the same way. Robolectric.buildActivity(Activity::class.java).setup().get() is called, and then setTheme(biz.eltara.salesforce.base.R.style.AppTheme) is called on the result. This copy-paste means a test could forget the theme, or a rename of the theme could miss some files. I'll add a small top-level helper in the biz.eltara.mobile.components package that returns a started plain Activity with AppTheme applied. It keeps the same order: set up first, then apply the theme. Behaviour therefore stays identical. A base class or a JUnit rule is the other option, but several tests build the activity inside a test method or a private helper, not in a @Before. A plain function fits every one of those call sites.

In each test file, the host creation becomes a call to the helper. The Robolectric import goes away wherever nothing else uses it. PickToneTest still needs it for buildAttributeSet. The android.app.Activity import goes where the type is no longer named, as in the carousel test. Files that declare an Activity field keep that import. No new test is needed. If the existing tests pass unchanged, that shows the helper hosts components the same way as before.